On the "Моё здоровье" health screen, the check-ups listed ignore the gender picked. A woman of 50 should see mammography and a man of 50 should see the PSA blood test, but the list does not follow the choice. Gender and birth year must both shape the listed check-ups.

Right now radioCovidId is wired to GenderRadioListener with index 1 and radioGenderSex with index 2. GenderRadioListener probably switches on that index and handles the gender group under 1. If so, picking female or male goes down the wrong branch and never reaches whatever field the check-up request reads. The birth year path is separate (doAfterTextChanged on inputBirthday only enables submitButton when consent is checked and the text has four characters), so the gender choice is most likely what breaks. The fix is to swap the two indices so each radio group reaches its own branch. That is smaller and less risky than touching the listener's switch, which index 0 for radioAboutMeYesNo also depends on. I still need to check inside GenderRadioListener that 1 and 2 mean what I expect.

The Robolectric test should open the health screen and choose genderFemale with a birth year 50 years back. It then ticks info_app_agree and taps help_button. The researches_text in MyHealthSheet should contain "Маммография". Repeating with genderMale should give "Анализ крови на ПСА" and no mammography. For the test to find the titles, the sheet has to show each research with its numbered items. The dialog wait may also need a longer timeout.